In AutoFMFragment, the download/open button's label is held in a local called `str`, which says nothing about what it holds. This hurts readability in a method that chooses the label, sizes the text and sets it on the button. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code picks `btnStrId`, either R.string.fm_open or R.string.fm_install_btn depending on `isInstalled`. It resolves that through `context.getResources().getString` into `str`. That value is used twice: first for the code-point length check, where more than 6 code points gives 13dp and otherwise 15dp, and later in `viewHolder.downloadButton.setText`. The generic name hides that this is the button label. I'm renaming it to `btnText`, which matches the existing `btnStrId` beside it. This is the same kind of cleanup as the other generic locals and parameters being renamed alongside it.

This is a pure rename. The length check still uses `codePointCount`, so a surrogate pair still counts as one. The 6-code-point threshold and both text sizes stay as they are. I have to update both uses, the size check and the `setText` call. I should also check that no other `btnText` in that scope could shadow or clash with it. Existing tests should pass unchanged. If a test is added, it would check that a label longer than 6 code points gets 13dp and a shorter one gets 15dp.